The string-lookup helper in DisplayUtils has an awkward "2"-suffixed name, getString2, which every fragment and activity calls to fetch localized text for progress dialogs, toolbar titles, error messages and HTML-formatted labels. The name says nothing about what it does and invites confusion about whether some other variant should be used. All call sites across the app, including the registration, login, walkthrough, payment and map screens, should use the plain, conventionally named DisplayUtils.getString lookup instead, with no change in the text users see.

In RegistrationFragment, every piece of localized text goes through DisplayUtils.getString2. That covers the HTML agreement and "already registered" labels wrapped in Html.fromHtml, and the login / login_signing_in title and message for the progress dialog shown on Facebook sign-up and on email registration. The other screens do the same: PublishLoginFragment, WalkthroughLoginFragment, LoginActivity, PaymentFlowPackagesPopupFragment and MapLocationFragment all call getString2. The suffix is unclear and makes the helper look like a secondary variant, when it is the one used everywhere.

My plan is to switch each call to DisplayUtils.getString, keeping the resource IDs and the way callers wrap the result exactly as they are. The Html.fromHtml wrapping stays, and so does String.format in PublishLoginFragment. I could leave getString2 as a deprecated alias, but then both names would remain in use. Converting every call site in one pass keeps the codebase consistent. getString in DisplayUtils probably already exists or gets added alongside, and its behaviour has to match getString2's. It must resolve the same resources from the same context and not HTML-escape anything, otherwise the agreement and sign-in labels would render differently.

Other files outside these screens probably also call getString2, so I still need to grep the whole project and either remove the old method or make sure nothing references it. A test should pin down that getString returns the same text getString2 did for a resource with HTML markup and one with format arguments. It should also confirm that the registration progress dialog still shows the login title and signing-in message.